Opening the categories screen from the side menu and then going straight back home, before its requests have answered, can take the app down. Leaving a screen early should be harmless: the app keeps running and stays on home. The same holds for favourites.

The categories screen fires its requests when it opens and handles the answers whenever they come. If I leave for home before they arrive, the late callback probably still reaches into the fragment's view or binding after it has been destroyed, and that throws and crashes the app. The favourites screen waits on the same category data, so it likely has the same weakness. The fix belongs in the screens: a late answer must be dropped or guarded once the view is gone. I should not make the user wait for the load before they can leave.

A test has to reproduce the race on purpose. I plan a shared helper in the Screens test object that clicks the menu entry, then home, and runs executePendingTransactions after each click so the fragment really is torn down. Only then does it let the stubs answer. The test launches signed in, calls this helper with R.id.tv_shows_categories_landscape, and asserts that the current destination is R.id.home. A sibling test in the favourites tests does the same.